StatusBarView gates its Lollipop-only calls on a bare numeric API level, 21. Related fragments also pass raw numbers for visibility and orientation. These numbers hide intent and make version checks easy to misread. The checks should say plainly which platform release they mean, with no change in behavior.

In StatusBarView, the constructor and onApplyWindowInsets each compare Build.VERSION.SDK_INT against the literal 21. The constructor guards setSystemUiVisibility(SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN). The insets method guards reading getSystemWindowInsetTop into statusBarHeight and consuming the insets. Neither check is wrong. The literal just forces a reader to remember that 21 is Lollipop. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the >= comparison and the branches behave exactly as before, including on devices below 21. I'm deliberately not raising minSdk or dropping the guards, because that would be a behavior decision and not a readability one.

This fits a wider cleanup. The fragments replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and an orientation argument of 0 with LinearLayoutManager.HORIZONTAL. The comment in CategoryFragment that explained 0 and 8 then becomes redundant. Nothing needs a new test. Existing behavior on API levels 21 and higher, and below 21, should stay identical.